The list screens' refresh and load-more callbacks and their view hooks have unclear numbered or misleading names: onLoadMore2, onRefresh2, hideLoading2, and hideRefresh, which actually stops load-more. I want names that say what each one does, used the same way on every list screen.

Every list screen, NoticeListFragment among them, overrides onLoadMore2 and onRefresh2 on the listener it sets up, and these forward to the presenter's loadMore and refresh. It also implements hideLoading2, which calls recycleEmptypage.stopRefresh(), and hideRefresh, which calls stopLoadMore(). So "hideRefresh" names the wrong action, and the "2" suffixes mean nothing. I am renaming them to onLoadMore, onRefresh, stopRefresh and stopLoadMore, so each hook now matches the recycleEmptypage method it calls. The bodies stay the same, including the null check on recycleEmptypage in NoticeListFragment, MyTrainsFragment and LearningShareFragment.

The names are renamed, not aliased. Keeping the old names beside new ones would leave the confusion in place. Because these are @Override methods, the listener interface and the shared view interface that declare them probably need the same rename. The same goes for any presenter or base class that calls hideLoading2 or hideRefresh. Otherwise the build breaks. There is no behaviour to test beyond that. A check should confirm that a presenter ending a refresh stops only the refresh indicator, and one ending a load-more stops only the load-more footer.